`getBlockBox` gives inconsistent results for blocks with an empty shape, such as air. Early on they get the whole-block box. Once any non-empty block has been boxed while `FlowGuard` holds nothing, the same empty blocks start going through the shape's bounds instead. That path probably fails or yields a meaningless box. Empty shapes should always get the whole-block box, however many calls came before.

Right now `getBlockBox` reads the shared static token at the start, and its condition is `token != null || !vs.b()`. As long as the token is null, an empty `VoxelShape` skips to the whole-block fallback. But the non-empty branch calls `setToken` whenever `FlowGuard.get()` is null. After that, the first operand is always true, so empty shapes also reach `vs.a()`. Asking an empty shape for one enclosing box probably throws or returns nothing usable. Either way, the result depends on hidden global state rather than on the block, so the same air block behaves differently before and after some unrelated solid block is queried.

The smallest correct fix is to make the branch depend only on `!vs.b()`. I'm not removing the token handling: the local capture and the `setToken` call stay. `getBlockBoxes` still reads the token for its own fallback, and that path is outside this fix. I only update the field comment, the capture comment and the in-branch comment so they no longer tie `getBlockBox`'s branch choice to the token. Multi-part shapes still collapse into their overall bounds through `vs.a()`, unchanged.

A test should set the token first, either by boxing a solid block with `FlowGuard` empty or by setting it directly. It should then check that an air block's box equals the whole-block box at its location, exactly as it does with a null token. A second check should confirm that a solid block still gets its shape bounds offset by the block's location.